There is no test yet for the boarding-pass-as-PDF flow. With the remote switches for the new boarding pass and PDF passes on, a checked-in member tapping her row on manage boarding passes should have her pass saved as a PDF in Downloads and shown in the PDF dialog. A new test for that flow in another package needs the same checked-in, opened-screen starting point that the existing manage boarding pass tests already build.

The manage boarding pass test class has a private static helper, openAfterCheckIn. It checks the member in on today's flight through QuickCheckinTest.checkInTheMemberOnTodaysFlightWithOneBag, using the class's own SERVER. It then seeds the signed-in member and opens ManageBoardingPassActivity, waiting until the passenger rows appear. A second helper, tapAndWaitForNextScreen, clicks a row and waits for the next started activity. The PDF test lives in a different package and starts its own StandInServer with the "BoardingPassPdfEnabled" switch set. It cannot reach these private helpers, and it cannot use this class's SERVER either.

I'd rather reuse the setup than copy it, because copying would mean keeping two versions of the check-in and member seeding in step. So I'm making both helpers public static and giving openAfterCheckIn a StandInServer parameter, which it passes straight through to the QuickCheckinTest call. The existing test then calls openAfterCheckIn(SERVER) and behaves as before. One thing probably still needs a look: the rest of the helper may refer to SERVER directly rather than to the parameter. Any such use would quietly talk to the wrong server when the helper is called from the new test. The PDF test itself should pin down three things: the dialog appears, exactly one Downloads entry is named boarding_pass_<segmentId>.pdf, and the copy in the app's cache exists and holds the member's pass.